The editor's WebView always has remote content debugging turned on, including in release builds, so anyone with a connected device can inspect the document editor. Debugging should be available only in debuggable builds, and production installs should have it off.

Right now EditFragment calls WebView.setWebContentsDebuggingEnabled(true) right after it gets the WebView from agentWeb, whatever the build type. That hardcoded true is the whole problem. I want the flag to depend on whether the running app is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to whichever module it is generated in. If this fragment sits in a library module, the constant may not match the app's real build type. Reading activity.getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE checks the installed app itself. It only needs the ApplicationInfo import and no build configuration.

Since activity is already used nearby, it is presumably non-null at this point, but I should check that. Note that setWebContentsDebuggingEnabled is process-wide. Any other place in the app that sets it to true would still need a look. A test should confirm that a release (non-debuggable) build leaves WebView debugging off and a debug build turns it on.